The HUD settings panel floats over the running game and the live HUD. Its frosted background blurs the Modern UI layer underneath it, but in that place the UI layer holds nothing, so the blur has no content and the panel's backdrop comes out wrong. The panel should blur what the player actually sees behind it, which is the game world and the HUD. Panels that sit over other UI should keep blurring the UI layer as they do now. This matters because the settings screen is meant to show a live preview of the HUD through the panel.

Today InsetBackgroundFactory knows two backdrop modes, NONE and UI_LAYER. For UI_LAYER it builds a LayerBackdropBlurDrawable with the corner radius and blur radius and attaches it to the view. InsetBackground then paints that blur under the ShapeDrawable. When applyBackgroundTo is called again on the same view, the old InsetBackground's blur gets release() called on it, so its blur slot does not stay registered while the view is still attached. HudConfigFragment asks for UI_LAYER through PanelStyle.applyDynamically. That is the cause of the problem: behind that panel there is only the game's frame, not a Modern UI layer, so there is nothing in the layer for the blur to sample.

The fix I'm going for is a third enum value, GAME_FRAME. It maps to the existing BackdropBlurDrawable, which blurs the game's frame on the game's side. It is built with the same cornerRadius and backdropBlurRadius and attached to the view the same way. I could instead try to make LayerBackdropBlurDrawable fall back to the game frame whenever the layer is empty. But that mixes two quite different pipelines inside one drawable, and it guesses at the caller's intent. An explicit mode is clearer, and each drawable keeps its own lifecycle. HudConfigFragment then switches to GAME_FRAME, with a comment saying why. Per the fragment's comment, HudConfigScreen is the one that has the frame blurred under the panel's area. I should check that BackdropBlurDrawable really gets its capture from that screen path.

Because the two drawables share no common type in this code, the field InsetBackground.blur and its constructor parameter widen to a plain nullable Drawable. Release is then type-dispatched: a LayerBackdropBlurDrawable gets release() so its slot is freed, and a BackdropBlurDrawable gets release() so its request is no longer declared. Anything else, or null, is left alone. That release has to stay keyed on the background that is being replaced. It also has to cover switching modes on the same view, for example from UI_LAYER to GAME_FRAME, where the old kind differs from the new one. I also need to make sure InsetBackground's drawing, bounds and callback code only uses Drawable methods on blur now that the field type is broader. The Javadoc wording changes from "the UI behind it" to "what is behind it".

Edge cases: NONE still leaves blur null. A view whose previous background is not an InsetBackground releases nothing. Release runs after the new blur is attached. That ordering should be fine, since it is a different drawable instance, but I should confirm BackdropBlurDrawable doesn't keep per-view state that its release would clear for the new one too.

A test should open the HUD config screen in a world and confirm that the panel's area is actually captured and blurred from the game frame. It needs an interop that claims it can share textures, otherwise the blur stops at the capability check. The test should pin down that the covered rectangle matches the panel's on-screen location, grown on each side by the blur's reach, and that the blur is handed over as the frame's last pass.